ImagePagerAdapter, which backs the image attachment viewer, extends an unclear base `d2.a_2` and overrides methods with meaningless names like `d()`. It should extend the standard AndroidX ViewPager adapter so the pager handles it correctly, and so the code can be read and maintained.

Today the adapter extends `d2.a_2` and overrides `d()` to return -2, and it also marks `i(Object)` with @Override. The -2 return value matches `PagerAdapter.POSITION_NONE`. That is the contract of `getItemPosition(Object)`, which tells the pager to rebuild every page when notifyDataSetChanged fires, so the list of attachments can change underneath it. I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename `d()` to `getItemPosition(Object object)`, keeping -2. Wrapping the class in an adapter of my own instead would only hide the unclear type.

PagerAdapter has no `i(Object)` method, so the @Override on it has to go or the class won't compile. The empty method can stay for now. The count method already returns `attachments.size()`. I still need to check that the other overridden methods are named `instantiateItem`, `destroyItem` and `isViewFromObject` and take the right signatures. I also need to check the callers that build this adapter and hand it to a ViewPager. A test should check that `getItemPosition` returns POSITION_NONE and that the count tracks `attachments`.